The Javadoc in the DAO classes, OrganizationManagerDAOImpl among them, says Hibernate failures are printed and swallowed. It claims a null from a lookup can mean "no row" or "the query failed", and that insert returns the argument even when persist fails. The methods print and rethrow instead. Callers reading these comments misjudge what null means and skip exception handling. The comments should describe the real behaviour.

In OrganizationManagerDAOImpl, the insertOrganizationManager Javadoc contradicts itself. It says exceptions from persist are printed and rethrown, then says the caller gets the object back whether or not the row was written. The Javadoc on selectOrganizationManager(int), listOrganizationManagers and selectOrganizationManager(Organization, UserAccount) still describes a swallowed exception ending in null. The catch blocks in these DAOs print through ExceptionHandler.displayOnConsole and then throw the HibernateException, as StorePartTypeDAOImpl's handlers show. So null only ever means no match, an empty list means no rows, and a duplicate match in uniqueResult reaches the caller as an exception. I am fixing the documentation rather than the code. Rethrowing is the useful contract. Switching back to swallowing would bring back the ambiguity the comments describe. Each catch block in this file still needs a check to confirm it really ends in throw.

The same stale wording sits in StoreVoucherDAOImpl, UserCaslConsentDAOImpl, UiScreenDAOImpl and StorePartTypeDAOImpl, so I am updating them together. One edge case needs care. In some methods a generic Exception catch still swallows non-Hibernate errors, for example StorePartTypeDAOImpl's branch and deleteUserCaslConsent. Those comments should say that only a HibernateException leaves the method. A test should pin down three things: a duplicate match throws instead of returning null, a missing id returns null, and an empty table gives an empty list.